The holder class in app.exitpopup that every list adapter uses for native ad rows is named EmptyViewHolder. The name suggests an empty placeholder when it actually loads and shows a native ad, so readers misjudge what those rows do. It should carry a name that says it is a native ad holder.

Today, LikeListAdapter, SubscriptionAdapter, RecentPlayAdapter and DownloadListAdapter inflate AdPopcornNativeAdBinding for their special row and wrap it in EmptyViewHolder with a placeId string. They match on that type in onBindViewHolder and call bind(). The class itself loads one native ad per placeId and reloads only while the ad view is not loaded, so "Empty" describes the row badly. The comment in LikeListAdapter does say type 0 shows the empty-like message, which is probably where the name came from, but the class's own doc describes an ad row. I am renaming it to NativeAdViewHolder rather than adding a typealias or a wrapper, because a second name would keep the confusion.

This is a pure rename with no behaviour change. Constructor arguments, bind() calls and view types all stay as they are. Every reference has to move together: the imports and the is-checks in each adapter, the type of NativeAdListener's holder parameter, and the KDoc and comments that name the class. That includes RecentPlayAdapter's placeholder comment and DownloadListAdapter's type-0 comment. Some further files also change and still need a look. Because any missed is-check would still compile only if the old class existed, removing the old name makes the compiler flag leftovers. A build is the main check. Beyond that, a test could confirm that viewType 0 still yields the ad holder in each adapter.